The reflective lookup of CameraCapture's private static `_camera` field lives in two places: inline in CameraCaptureExample.run and as a private helper in CameraCaptureTest. The lookup should exist once, in a place both classes can use, so a change to the field only needs one fix.

Today CameraCaptureExample.run gets the camera that CameraCapture holds open by calling ReflectionHelpers.getStaticField(CameraCapture.class, "_camera") inline. CameraCaptureTest has its own private static heldCamera() doing exactly the same thing. The field name is a string, so a rename of `_camera` would break both at runtime with nothing pointing from one to the other. CameraCaptureTest already reaches into CameraCaptureExample for the shared addCamera helper, so the example class is the natural home. I'll add a package-visible static heldCamera() there, beside addCamera, with a short doc comment saying it is the camera the device hands frames to. Then run() calls it.

In CameraCaptureTest I delete the private copy and add a static import of CameraCaptureExample.heldCamera, so its call sites stay as they are. Its ReflectionHelpers import may now be unused there, which I still need to check. Behaviour doesn't change: it's the same reflective read, returning whatever `_camera` holds, possibly null when nothing is open. So the existing tests and the example's frame-callback run should pass as they do now.